In the custom drawing view, the second path field is named `myPath2`, which tells a reader nothing about what it holds. It actually accumulates the mask rectangles (draw type other than 0), while `myPath` holds the detection region. Anyone reading the drawing, touch-reset or clear code has to trace usages to learn which path is which. Rename the field so its purpose as the mask path is obvious at every use site, and keep the explanatory comments in step. Behaviour must not change in any way: same drawing, same resets, same colours.

The view keeps two Path fields. `myPath` is reset and rebuilt each time a detection outline is drawn (when `iDrawType == 0`). `myPath2` is never reset in the draw routine. Each mask quad is appended to it with a moveTo and four lineTo calls, then the whole path is drawn with `myPaint`. Because the path keeps growing within one draw, each drawPath call also repaints the earlier masks in the same colour. The comments above that code already say this. `myPath2` gets cleared in two touch-handling branches via reset, and gets replaced with a fresh Path in the initialisation code, in the clear routine and in setWH.

The problem is only naming. "myPath2" reads like a spare copy of `myPath`, but it has its own lifecycle: append-only during drawing, reset only from touch handling or by replacement. The existing comments have to spell out "the masks into myPath2" to make that clear, which is a sign the name should carry that meaning itself. `maskPath` says what the field holds and matches the "mask" wording in those comments.

I am deliberately keeping this a pure rename. The code suggests other cleanups. I could reset the mask path at the start of each draw so masks are not painted more than once. I could also drop the redundant `= null` assignments before `new Path()`. Either one would change behaviour or widen the edit, and neither is what is asked here. I am also leaving `myPath` alone. Renaming it too would be reasonable, but it touches more lines. The asymmetry is acceptable because only the second field's name actively misleads. I will leave the Chinese inline comment on the moveTo line as it is.

Every reference has to change together: the field declaration, the init that allocates it, the clear and setWH replacements, both reset calls in the touch handler, the five path-building calls and the drawPath in the draw routine, and the two comments that mention it by name. The field is private, so no other class can refer to it and the compiler will catch any reference I miss in this file. Reflection or string lookups of the field name are unlikely for a private view field, but a quick project-wide search is cheap and worth doing.

There is no new logic to test. The thing to pin down is that rendering is identical. A mask drawn after several others should look the same, including the repeated overdraw. A touch that resets masks should still clear them. onClear and setWH should still leave both paths empty. A build plus a manual check of drawing and clearing masks before and after the rename is enough.